On the edit shop profile screen, the business attribute toggles (appointments only, cosmetic tattoos, vegan ink, LGBTQ friendly, wifi, walk-ins, wheelchair access, private dividers, private parking, piercings) break the whole screen when one save request fails. A single network or server error ends the shared state stream, so later edits and toggles stop producing any state updates. A failed toggle should instead show up as an ordinary update error in the screen state. The screen must stay live, so the user can retry or keep editing other fields.

Each business attribute has its own observe method, such as observeSubmitEditAppointments or the cosmetic tattoo, vegan ink, LGBTQ, wifi, walk-ins, wheelchair, dividers, parking and piercings ones. Each flatMaps a submit event into a shopRepo.updateBusinessAttribute… call. That call is converted with toV2(), subscribed on Schedulers.io(), and mapped to UpdatedShopBusinessAttribute(). A null businessAttributes falls back to false for the flag being sent. The doc comment says outright that there is no onErrorReturn, so a failed request ends the merged state stream. That is the bug. Inside flatMap, an error from the inner observable reaches the outer one, which then terminates. Whatever merges these observables dies with it.

The fix is to handle the error inside the flatMap, on the inner request observable, so the outer subject-driven stream never sees it. I'll have the inner chain fall back to UpdateShopError(it) on failure. UpdateShopError probably already exists as a partial state for other profile updates, so I'll reuse it and not invent a separate attribute error. That keeps the reducer side unchanged, though I still need to check that UpdateShopError's reduce behaviour makes sense for an attribute toggle.

One typing detail matters. Today the inner map's type is inferred as Observable<UpdatedShopBusinessAttribute>. An onErrorReturn producing UpdateShopError would then not type-check, because the two are sibling subtypes of PartialState<EditShopProfileState>. I'll widen the map explicitly with map<PartialState<EditShopProfileState>>, so the inner observable has the partial-state type and the fallback fits. The flatMap result then matches the declared return type directly.

I considered putting a single onErrorReturn or retry on the merged stream instead. onErrorReturn there still completes the stream after emitting, and retry would resubscribe every subject and could replay or drop intents. Handling the error per request is the only placement that keeps the stream alive and still reports the failure. I'm also keeping flatMap rather than switching to switchMap or concatMap. Overlapping responses arriving out of order is documented and accepted behaviour, and changing it is a separate concern.

Edge cases: with rapid toggles, one request can fail while a later one succeeds. Since responses can land in any order, the final state depends on arrival order, and that is unchanged. A failure maps to exactly one UpdateShopError and then the inner observable completes. It does not retry on its own, so the user has to toggle again. All ten methods share the same shape and all need the same treatment, or one attribute would still be able to kill the stream. The doc comment must also be rewritten so it no longer claims a failure ends the stream.

A test should have the repo mock fail for one attribute and assert that an UpdateShopError is emitted. It should then trigger another submit, for the same or a different attribute, and assert that an UpdatedShopBusinessAttribute still arrives and the state stream has not completed or errored. A success-path test should confirm UpdatedShopBusinessAttribute is still emitted and that null businessAttributes still sends false.